In the row that shows Vod posters, only the very first bind gets the large poster layout. After scrolling away and back, that first item is bound again and drops to the small size. It should keep its large layout whenever it is rebound, so the row looks the same.

Right now onBindViewHolder checks boundCount==0 to decide whether to apply the enlarged ConstraintLayout params to vh.poster. boundCount counts binds over the presenter's whole life and is never reset. So once anything has been bound, every later bind falls to the small branch, including a rebind of the original first item after it scrolled out and back in. Resetting the counter would be wrong, because the row's recycling order has nothing to do with item position. What's really missing is the identity of the item that was first, so I'll keep it in a field and treat a bind as large when boundCount is 0 or when item.equals that remembered item.

Vod equality matters here. If equals isn't overridden, only the same instance matches, which is probably fine if the adapter reuses its objects, but it still needs a look. The small branch must still fully reset the poster's params, because recycled views can carry the large size. A test should bind the first item, then other items, then the first item again, and check it gets the large width while the others stay small.